The wash product preview no longer compiles. WashProduct's fields have been renamed and retyped alongside the wider payment and wash API rework, but the sample product still uses the old names and string dates. It needs updating so previews build and keep showing one wash used and two left.

The preview object builds a single WashProduct from the old field set. That set has paymentId, productId, licensePlates, a total of accesses with accessesUsed counted against it, description, benefits, and startDate and expiryDate as plain strings. WashProduct now has cardId, transactionId, licensePlate, washesLeft, washesUsed, and date and renewalDate as Instants. It also no longer takes description or benefits, so every renamed or dropped argument name fails to compile. I map each old field to its new one and drop the two that no longer exist. I parse the dates with Instant.parse at midnight UTC, which needs the java.time import.

One change is not a straight rename. The old model stored a total (accesses = 3) and derived the remaining count, while the new one stores the remaining count directly. So I set washesLeft to 2, not 3, to keep the same story of one used and two left, and I update the doc comment to say so. Any preview that renders this product probably needs a look to confirm it shows "2 left".